The typed presenter accessor on our fragments is named `qc()`, which says nothing about what it returns. Call sites such as `qc().submitLoanRequest(true)` in the loans wizard are hard to read and review. The accessor should have a descriptive name, and every override and caller should keep working.

Right now the base fragment class `c` exposes `qc()`, which returns `rc()` typed as `b`. Most fragments override it to cast `rc()` to their own presenter. LoansWizard03Fragment, for example, returns `(LoansWizard03Presenter) rc()`. In the finish-button branches, the fragment calls `qc().submitLoanRequest(true)`. The behavior is fine. The only problem is the opaque name, which forces readers to look up what `qc` means.

I'll rename the method to `getPresenter()` in the base class and in every override, keeping the covariant return types and the casts exactly as they are, and update the callers. This is a pure rename, so nothing about `rc()` or the casts changes. A few overrides return other types, such as GenericResponseCache or a screen type, or return `sc()`. Those still have to be renamed too, or their `@Override` annotations will fail to compile. Other subclasses and callers of `qc()` probably exist beyond these fragments and still need a search. The compiler will catch any that are missed, so a build plus the existing behavior tests is enough.